If a user confirms the exercise-time dialog on the workout settings screen with an empty or non-numeric value, the app throws an uncaught NumberFormatException instead of ignoring the input. The stored exercise time and the displayed total should stay as they were.

In the default branch of the click handler, which the exercise-time dialog goes through, `Integer.parseInt` is called directly on the input text. Empty text, non-numeric text, or a number outside the int range makes it throw NumberFormatException. The exception leaves `onClick` uncaught, so the app crashes. The existing comment already says nothing should be saved in that case, but nothing handles the exception.

I'll put the parse inside a try and return early on NumberFormatException. That skips the SharedPreferences edit and the text update, which matches the intended "ignore" behaviour. I considered checking for empty text first, but that would miss non-numeric and out-of-range input, so catching the exception covers every case at once. I won't clamp or show an error, because the comment says the value is simply not saved. In the test, the `assertThrows` becomes a check that the dialog isn't showing after confirming empty text, that the stored time is still 45, and that `tv_total` still reads "45 seconds".